The command callback base classes are moving to a generic, typed form, and the error path now delivers a missing model (null) instead of always handing over an object. FollowCallback still extends the old untyped callback and declares onError with a non-null model, so it no longer matches the framework. Its casts would also throw on the null that errors now carry. It needs to compile against the typed callback and handle a null model on error without crashing.

FollowCallback extends GenericCommandPlainCallback without a type argument, and its onError takes a non-null BaseViewModel. In mode 0 it casts that model to IncidentResponse. In any other mode it casts it to GenericResponse. The framework's callback is becoming generic, and the other callbacks (UnfollowCallback, ManageNotificationCallback, GenericResponseCallback) are being parameterised with BaseViewModel and given a nullable error model. FollowCallback has to follow the same pattern, as GenericCommandPlainCallback<BaseViewModel> with onError(model: BaseViewModel?, …). Once the model can be null, a plain `as IncidentResponse` would throw a NullPointerException-style cast failure on every error, so I'm switching both casts to nullable targets, `as IncidentResponse?` and `as GenericResponse?`. A non-null model of the wrong type still throws ClassCastException. I'm keeping that behaviour rather than switching to a safe `as?` cast, because it matches how the sibling callbacks behave.

The TripListFormatter import also moves to the formatter package, so the trip branch's cast to TripListFormatter resolves against that class. The rest of onError reads only the presenter, the view and resources, so handling null doesn't change what the user sees. The incident view still has its loader hidden, and the trip view still closes and shows the api_error_message string. I should check that the onSuccess override and any constructor signatures still line up with the generic base class. A test should invoke onError with a null model in both modes and assert that no exception is thrown and that the view calls still happen.